The login activity does not compile. Its "change event" flow clears the event id and then calls helpers to wipe the stored sign-in data and go back to the start screen, but those helpers do not exist in the class. It also relies on a message-dialog helper that is missing, and it imports LoginPresenter from a package it no longer lives in. When the user changes event, the stored session should be cleared and the app should restart cleanly so it asks for an event code again.

In the handler that resets the event, the activity calls ConfigProvider.getInstance().clearEventId(), then this.clearLoginData() and this.showStartScreen(). Neither method is defined here. The class probably also calls a showMessage(title, message) helper somewhere that has no definition. The LoginPresenter import still points at the old presenter package, while the class now sits in aws.workflow. I'm fixing the import and moving the BaseActivity import into the project-import group while I'm in there.

For clearLoginData I delegate to AppPreferences.requireInstance().clearUserSession(). That keeps this activity from knowing which keys hold the email, the Cognito session and the pool config. What that call actually removes still needs a look.

For showStartScreen I could send the user straight to an event-code screen. I'd rather restart at SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish(). That way the splash screen's existing routing decides what to show, and with no event id it asks for the code. Clearing the task also means the user can't press back into a login screen for the old event. The order matters: the event id and session must be cleared before the splash starts, and the handler already calls clearEventId before the helpers. showMessage is a plain AlertDialog with an OK button. The sibling AWS activities get the same kind of local helper rather than a shared one in BaseActivity.

Other places that construct LoginPresenter, such as the enter-password screen, probably need their imports checked against the new package too. A test should pin down four things after the change-event action: the event id is cleared, the user session is cleared, the splash activity is started with the clear-task flags, and this activity is finishing.